When a terrain file saved with a non-default image sampling value is opened, the terrain dialog doesn't show that value. Pressing OK can then overwrite it. The dialog should show the loaded image sampling and keep it unchanged when the user confirms.

In TerrainDialog, loading from settings copies most values from the settings object into the text fields: max layers, height scale, sample count, max height, spacing and the colour ramp. It also records each value in a saved* variable. Image sampling, held in the settings as the mode, is left out of both steps. So imageSamplingField keeps whatever it held before, and savedImageSampling is never refreshed. When OK is pressed, the stale field text is probably parsed and written back over the mode that was loaded from the file.

The fix follows the pattern the neighbouring fields already use. I'll set imageSamplingField from Integer.toString(settings.getMode()) and assign savedImageSampling from getMode(). I'm not adding any special handling for mode. I still need to check that the OK path reads imageSamplingField and calls setMode, and that cancel restores from savedImageSampling. A test should set the mode to 3 on the terrain data, load the dialog, and press OK. It should then assert that the field reads "3" and that getMode() is still 3.